Analytics needs to be set up once, when the app starts, and behave the same everywhere. Events logged before the app set id is available should wait and then be sent, not dropped. Once the user opts out, no further events should reach the analytics service.

Today every caller reaches the analytics singleton through the `Analytics.instance` property. That includes the firmware prompt presenter, the device classes and listeners, `FwUpdateStateHelper` and `DeviceFragment`. Nothing ties its setup to application start. I want `ListeningApplication.onCreate` to register analytics with the application. Access then goes through an explicit `getInstance()` on the companion, which Java can call as `Analytics.Companion.getInstance()`. That means every Kotlin call site has to move from `.instance` to `.getInstance()`, including `firmwareUpdateShown` in `FwPromptPresenterImpl`. The call arguments and the order of calls at each site stay the same.

The prompt model's peer state is probably now a function rather than a property, so `canShowPrompt` calls `fwPromptModel.isPeerConnected()`. For the same kind of reason, `DeviceFragment` assigns `mainCommunicator.devicePresenter` directly. Other call sites outside these files still need a look.

A Robolectric test should cover two things. First, `applicationLaunched` logged before the id arrives reaches the server after the main looper runs and a flush happens. Second, after `optInState(false, …)`, a later `search` event is never sent.